Notification durations are passed as bare 0 and 1 all over the game code, from WhiteMage spell failures to saves, quests and doors. Nobody reading a call can tell which means short and which means long. The duration choice at each call site should be readable and consistent, with behaviour unchanged.

Right now every caller of showNotification hands in a literal 0 or 1 as the second argument. In WhiteMage's spell casting, the "NO_ENEMIES_IN_RANGE", "NOBODY_TO_HEAL" and "NO_MANA" messages all pass 1. Elsewhere, quick confirmations like "GAME_SAVED", "LEVEL_UPGRADED" and the xp/gold gains pass 0, while explanatory messages pass 1. These literals are magic numbers: nothing at the call site says what they mean. Duplicating them across many classes also makes it easy to drift. I'll give the two values names in GS, the shared constants class, as a short time and a long time. Then each caller states its intent, and the notifications manager's signature stays as it is.

WhiteMage needs a GS import for this. The values 0 and 1 must map exactly onto the new short and long constants, so displayed durations don't change. I'll probably want to check that the other call sites not touched yet are converted too. A test should pin down that the constants equal the previous literals.